In the response callback that fills the POI grid, the local list built from the first few response items is called `items2`, and the suffix carries no meaning. The same naming appears in the click handler that adds a place. Rename it to a plain, descriptive name so the callback is easier to read and matches the rest of the drag-fragment code. Behaviour must not change.

The callback copies at most five entries from `response.itemList` into two lists. `items2` becomes the adapter's list, and `itemsAll` is stored as `dragFragment.locationItems`. It then builds a `LocationAdapter` on `items2`, sets the grid's column count to its size and makes the layout width `items2.size() * 120` dip. The trailing "2" is unclear and suggests a second list that doesn't exist next to `itemsAll`. I'll rename it to `items`, and do the same in the add-place click handler, which has the same pattern. Renames of `context2`, `strArr` and generic callback parameters elsewhere follow the same cleanup.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. I need to catch every use: the declaration, the `add` in the loop, the adapter constructor, `setNumColumns` and the width calculation. I'll check that no `items` already exists in that scope so there's no shadowing or clash. I'm not touching the loop bound, the split between the adapter list and `itemsAll`, or the 120 dip column width. A test should only confirm that, for a response with more than five items and one with fewer, the grid still gets the same column count and width, and that `locationItems` holds the same entries as before.